The splash screen stores the link carried in the launching intent as a plain Link, then casts it to ModuleLink just to read its "external" parameter. The cast is noisy and hides the real type. The code should use the link's actual type directly, with launch behaviour unchanged.

Right now SplashFragment asks IntentLinks.fromIntent for the intent's link and stores it as a Link. When the link is non-null, it passes it to Navigator.open. The last argument is the negation of hasParameter("external"), reached through an explicit cast to ModuleLink. When the link is null, HomeScreen.show runs. The cast assumes that every link coming out of fromIntent is a ModuleLink. If fromIntent probably already declares ModuleLink as its return type, the cast is redundant and only obscures that. I need to confirm that signature first, because that is what lets me declare the local as ModuleLink.

With the local declared as ModuleLink, the cast goes away, and so does the now-unused urls.Link import. Navigator.open then receives a ModuleLink. I should check that an overload accepting it exists and that the same overload is still chosen. The null check and the home-screen fallback stay as they are. A test should confirm that an intent with the "external" parameter opens with false, one without it opens with true, and one with no link shows the home screen.